The gallery result handler in the detail screen's onActivityResult, which compresses picked photos to base64 and hands them to the web view, uses misleading local names. The list of picked images is called imagePathList even though it holds ImageData objects. The outgoing list of ImagePath objects is called photoUri. The base64 string is called imageData, which clashes with the ImageData type. This makes the loop hard to read and review. The names should say what each value actually holds. Behaviour must stay exactly the same.

The handler takes the picked photos from the intent's Intent.EXTRA_TEXT extra as ImageData objects. For each one it builds a media-store content URI from the id and reads the EXIF orientation. It then decodes and compresses the bitmap, doubling sampleSize until the base64 string is shorter than Constant.BASE64_STRING_MAX_LENGTH. The result is wrapped in an ImagePath, serialised with Gson, and passed to galleryImageResultFromAndroid in the web view, one image per call, with the list cleared after each call.

The trouble is naming only. imagePathList holds ImageData, not paths. photoUri holds ImagePath records carrying id, URI, path and base64, not just URIs. The worst one is the local String named imageData, which reads like an instance of the ImageData class, while the actual ImageData loop variable is the terse iData. Anyone reading "imageData.length()" next to "iData.getPath()" has to stop and work out which is which.

I'll rename by role. The incoming list becomes photoList and the outgoing list becomes sendList, since it is what gets sent to JavaScript. The loop variable becomes imageData, which matches its type. The encoded string becomes base64. Once the string has moved to base64, the name imageData is free for the loop variable, so nothing is shadowed. I'm keeping the per-iteration send and clear as they are. Batching all images into one JavaScript call might look tidier, but it would change what the page receives, and this is meant to be a pure rename. Likewise I leave the early return on a null base64, after the error dialog, untouched.

The edge cases matter only in that they must not move. These are a null bitmap breaking out of the loop, a null string triggering the dialog and return, and the compression threshold. Every reference has to be updated consistently: the content URI, the EXIF call, decodeFile, the length check, the ImagePath constructor, the Gson call and clear(). A missed one would either fail to compile or bind to the wrong variable. Since this is a rename inside one method, a test should confirm the same JSON payload still reaches galleryImageResultFromAndroid for a picked image, and that the error dialog still appears when decoding fails.